The view binding for MoreActivity looks up its RecyclerView, banner FrameLayout and QMUI top bar through a helper with an unclear name, `Utils.c`. This probably does not match ButterKnife's own `Utils` API. The screen should bind these three views through the standard ButterKnife lookup, the same way the other screens do.

The constructor of MoreActivity_ViewBinding fills `list1`, `bannerView` and `topBar` by calling `Utils.c` with a view, an id, a description and a class. The name is unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with exactly that argument shape, and that method is the one the other bindings are moving to (HomeFrament, PrivacyActivity, FeedbackActivity). So `c` probably fails to resolve, or it calls something other than the intended required-view lookup. Swapping in `findRequiredViewAsType` keeps the same ids, field descriptions and target types, so behaviour stays the same when the views exist. A missing view still fails loudly, with the field name in the message.

I'm not adding a shim method named `c`, because that would keep the unclear name in use. Other bindings that import `Utils` or `c_2` still need a look. A test should inflate MoreActivity and check that all three fields are non-null and have the right types.